The chart code uses misleading or misspelled local and parameter names, such as `yearFormater` for a full-date formatter and `temp`, `crmModel` and `lives` for domain items. These make the date-label and index-matching logic harder to follow. The names should say what the values actually are, with no change in behaviour.

In the LineChart date-label builder, a Calendar copy walks from startDate to endDate one day at a time. Each day is formatted as "yyyy/MM/dd" and added to the list. The formatter is called `yearFormater`, which is misspelled and also wrong, since it formats a whole date and not only a year. I'll rename it `dateFormatter`. Format, locale and loop stay as they are, so the labels come out the same.

Other files need the same treatment. In FeedConditionFragment, `simpleDateFormat2` and `dateList` become `labelDateFormat` and `labelDate`. UnitInfoFragment has `temp`, `size` and `i_temp`. The horizontal bar chart has `crmModel`. The formatters have `lives` and `catalogItems`. Renaming is the whole job: I won't restructure the index-matching loops or change the thrown exceptions. `setFullScreenIcon`'s parameter was `isFullScreen`, but true shows the enter icon, so I'll call it `showEnterIcon`. Existing tests should still pass unchanged, and the date labels and entry x-indices should stay the same.